Several UI classes each build Compose layout nodes (boxes, rows, columns) with their own private copy of the same node-opening helper, and the copies have drifted apart. The shared helper in FilteringScreens re-applies the compound key hash on every recomposition. The copy in the icons/app-list code only re-applies it when the node is first inserted or the stored value differs. I want all screens, including the dashboard and the app list rows, to open layout nodes through one shared helper with the more careful behaviour, so that a fix made in one place applies everywhere.

Today IconsCache has a private static node(composer, policy, modifier) helper. appEntryRow, appSelectable and sectionRow use it to open a layout node that a later c.p(true) closes. It reads the current key hash from composer.P and the current locals from composer.m(), and materializes the modifier. It starts the node with composer.X(), then creates a new node when composer.O is set (probably the inserting flag) or reuses the existing one through g0(). It then writes the measure policy, the locals, the key hash and the materialized modifier through the t0.i_2 setters. The key-hash write is guarded: it only runs when inserting, or when u2.k_2.a(composer.K(), keyHash) says the remembered value does not match.

FilteringScreens already has a layoutNode helper with the same overall shape, but it calls A.k_2.o unconditionally. DashboardUi also calls a local node(...) in many places: the screen column, the stat row, the orb section and the nested orb and core boxes. It probably carries yet another copy of the helper. Three copies of code this subtle is the real problem. They have already diverged on the one step that matters for recomposition, and any future correction would have to be made three times.

I am making FilteringScreens.layoutNode the single implementation. It already sits in a class the filtering UI depends on, and DashboardUi and IconsCache can import it directly. IconsCache needs a new import of app.filtering.FilteringScreens. I considered the other direction, making IconsCache.node public and pointing everything at it. That would tie unrelated screens to a class whose job is caching icons and app rows, which is the wrong owner. Before deleting the local copy in IconsCache, I port its guarded key-hash logic into layoutNode. Otherwise switching IconsCache over would quietly lose behaviour it has today. With the guard in place, IconsCache gives up nothing by dropping its copy, and the dashboard gains the guard for free.

For the call sites, the change is purely a rename at each place: same composer, same policy, same modifier, same order of arguments. That includes the nested cases in appSelectable, where three nodes are opened in sequence, and in the orb, where a box is opened inside another box. The closing p(true) calls stay where they are, so nesting is unaffected. layoutNode has to be reachable from other packages, so I still need to confirm its visibility. I also need to confirm that DashboardUi imports FilteringScreens and drops its own node helper once nothing calls it.

The edge cases are all about the guard. On first composition (composer.O true) the key hash must always be written, exactly as before. On a recomposition where the remembered value equals the current keyHash, the write is skipped. When it differs, it is written. I am assuming u2.k_2.a behaves as an equality check between the remembered object and the boxed Integer, as the old IconsCache code already relied on. The other setters, for policy, locals and modifier, stay unconditional because they go through I.d_2.Q as before.

A test should compose a screen that uses several nested layout nodes and check that the layout matches the pre-change output. It should then force a recomposition with unchanged inputs and confirm the node tree is reused, with no reinsertion and the same structure. Finally it should cover a toggle in appEntryRow or a selection change in sectionRow, to show that recomposition still updates the affected rows correctly.